The null checks in UserHintsResponse's parcel code, and in many other model and helper classes, call a helper, l.g, from kotlin.jvm.b, whose purpose the name does not make clear. Readers cannot tell what it does. These checks should use the standard, well-known Kotlin runtime parameter check so the intent is obvious and the code builds against the usual stdlib.

Today writeToParcel and Creator.createFromParcel each start by passing their Parcel and its name to l.g, imported from kotlin.jvm.b. That is a null guard on a non-null parameter, but it is unclear what the name means or where it resolves. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, keeping "out" and "parcel" exactly as written. The rest of the bodies stay untouched: writeToParcel still writes one int, and createFromParcel still reads one int to stay in step.

I don't want a hand-written null check. It would change the exception and message style from what every other Kotlin-facing class throws. The same swap has to happen across the sibling classes, including the "<set-?>" setter names. GroupTask's separate kotlin.jvm.b.g import is a different question and I'll leave it alone. A test should confirm that a null parcel fails with "parcel" in the message, and that a parcel round trip reads back what it wrote.